The coach message dialog marks a message as read, and sends the "coach message read" analytics event, as soon as it is built, before the user has seen it or tapped OK. Read state and analytics should only reflect a message the user has actually acknowledged.

Right now the dialog's setup code calls Analytics.trackCoachMessageDisplayed(), then immediately Analytics.trackCoachMessageRead() and MessageUpdater.markMessagesAsRead(message.getId()). So every message counts as read the moment the dialog is constructed, even if it is never shown or is dismissed some other way. The displayed event belongs at setup, but the read event and the read marking belong in onMessageRead(), the OK click handler, just before dismiss(). I keep the displayed event where it is and replace the old comment with one saying read happens on OK.

The click handler cannot see the constructor's local message argument, so it has to use the mMessage field. I need to confirm the constructor actually assigns mMessage before relying on it. An edge case is closing the dialog through back or an outside tap: the message then stays unread, which I think is the right outcome, and it will probably be shown again later. A test should check that building the dialog marks nothing and fires no read event, and that tapping OK does both once with the right message id.